When a playlist file exists but can't be parsed, Audio536717_PlaylistManager returns without changing the status, so it still reads as loading. The not-loaded report then carries a misleading status, not ERROR_LOADING. Also, an expand request that arrives after a cancel should end cancelled, with a single error broadcast and no further expansion work.

In loadPlaylist, after loader.load, both the cancelled and the failed branch return the null playlist and leave the status as the caller set it. For cancellation that is intended, because the caller reports CANCELLED_LOADING. A failed parse, though, leaves the status at whatever the caller set, probably LOADING, and that reaches the NOT_LOADED broadcast. I'll set PlaylistStatus.ERROR_LOADING only in the failed branch and keep the cancelled path unchanged. I'm putting it inside loadPlaylist rather than in the caller because that is where stale and not-found are already decided, so the caller keeps reporting whatever status it finds. The doc comment has to say that a failed load now sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls past the if/else into the code after it. I'll return right after sendError so nothing more runs and only the one error goes out. The sibling manager needs the same two fixes. Tests should check that a file containing just "{" gives NOT_LOADED with ERROR_LOADING for both managers. They should also check that an EXPAND sent after a CANCEL gives exactly one CANCELLED_EXPANDING error from each manager.